The week-course move screen gets two things wrong. A course that runs only in odd or only in even weeks opens with every week in its range ticked, so saving without changes turns it into a weekly course. The collision warning is also unreliable. It never looks at the first chosen week. It checks the course's old day and start period instead of the day and periods being chosen. It can also report the course's own slot as a clash. Moving a course, for example by a long press on the schedule, should keep its real weeks and warn only about true conflicts.

Today `selectedWeekSet` expands each record's `startWeek..endWeek` into every week and ignores `type`. An even-weeks course from week 2 to 10 therefore opens with weeks 2 through 10 all ticked. I want to keep only the weeks the record actually meets: all of them when `type` is 0, otherwise the weeks whose parity matches `type % 2`. For that course the title should then read five chosen weeks, not nine.

The collision check sits inside the range-merging loop. That loop starts at index 1, so the first selected week is never looked up. It queries `getCollisionCourses(week, extraDay, extraStartNode)`, which is the slot the screen was opened with, not the one the user is picking, and only one period is checked. I would rather take the check out of the loop altogether than patch the index. For each selected week I look up every period from `startNode` to `endNode` at the chosen day, which the code holds in the variable named `startWeek` (an unclear name). I keep the first result that is not the course's own slot, matched on `id`, `day` and `startNode`, and derive `hasCollision` from it. That leaves the merging loop doing only merging, and the first course found is still the one named in the dialog.

The edge case is the course's own slot. Without excluding it, a save with nothing changed would always warn. The tests should pin three things. A long press on an even-weeks course opens with "已选 5 周". Saving straight away keeps weeks 2, 4, 6, 8 and 10. And a clash that falls only in the first chosen week, at the new day and periods, is reported.